The animated onboarding panel still builds its column through helpers whose meaning is unclear: an unnamed arrangement constant, a project modifier helper wrapping the caller's modifier, a header composable that does not match the shared labelled-step row, and a progress field on the onboarding state that is not the user's progress state. The panel should read as ordinary Compose. It should space its children evenly, materialize the modifier the standard way, draw the same header as the other screens, and drive the step indicator from the user's current progress. Layout and modifier order must not change.

Today AnimatedPanel.invoke lays out a centred column. Its arrangement comes from Arrangement.f, typed as Arrangement.h, and its modifier chain is caller modifier, then FillWholeMaxSize, then ModifierUtils.apply, then the AppColors.surface background, then 30/30 padding. Inside the column it calls ScreenHeader.Header with two string resources and Modifier.Companion. It then passes state.currentProgress to OnboardingScreensKt.stepProgress, followed by titleAndSubtitle and actionButtons. None of these names says what it does. I also want the step indicator tied to the user's progress state, which the onboarding code already models as UserCurrentProgressState.

I replace the arrangement with Arrangement.INSTANCE.getSpaceEvenly(). I take that to be what the unnamed constant probably meant, since it is the arrangement a header/progress/title/buttons stack wants. Its type becomes Arrangement.HorizontalOrVertical, which columnMeasurePolicy still accepts. The modifier step becomes ComposedModifierKt.materializeModifier(composer, ...) in the same position, because the comment warns that reordering the chain changes the result. Background, padding, the 54 flag word and the header's argument list (the two resource ids, companion, false, 3, 384, 8) all stay as they are. Only the callee becomes LabeledStepRowKt.LabeledStepRow, and stepProgress reads state.userCurrentProgressState. The ModifierUtils import then goes. I keep the local wrappers out, because a one-line shim around materializeModifier would hide the same thing again.

Other work comes with this. LabeledStepRow must take the same parameters in the same order. TerritoryOnboardingState must expose userCurrentProgressState with the type stepProgress expects. Any remaining users of ModifierUtils and ScreenHeader still need a look before either can go. A test should show three things: the children are spaced evenly and centred horizontally, the background and 30-unit padding sit inside the caller's modifier, and the step indicator follows changes to the user's progress state.